The in-memory store for discussion replies emits its own mutable list to observers. Collectors see that list change after an emission, and a new emission may not register as a change at all. Removing a reply whose id isn't stored also throws. Each emission should be an independent snapshot, and removing an unknown id should do nothing.

Every mutation in DiscussionRepliesInMemoryDataSource (appending replies, replacing them, updating one by index, removing one) runs under the mutex and then emits `replies` itself into `repliesFlow`. That hands collectors the same mutable list instance the store keeps changing. Anything holding an earlier emission sees it change underneath it, possibly while it is iterating. If `repliesFlow` is probably a StateFlow or uses distinct-until-changed, it compares the new value with the old one. Because both are the same object, updates may be dropped entirely. Emitting `toList()` at each site gives each collector a frozen copy and keeps the backing list private. I prefer that to switching the field to an immutable list that is reassigned on each change, because the mutation code can stay as it is. The copy is O(n), which is fine for a reply list.

In the removal path, `indexOfFirst` returns -1 when no reply matches, and `removeAt(-1)` throws. I return early in that case. The `finally` block still unlocks the mutex, and nothing is emitted. Tests should check that a snapshot collected before a later mutation does not change afterward, that successive emissions are all observed, and that removing an unknown id neither throws nor emits.